The buy, collect and history callbacks, presenters and item-click listeners cast the presenter's view to the concrete fragment type, and cast adapter items to `ComicHistory`, each time they use them. These casts are noise and hide mistakes the compiler could catch. The code should rely on the declared generic types and have no such downcasts, with behaviour unchanged.

`BuyDataCallback` calls `setBuyData` and `getPopView` through `((BuyFragment) this.presenter.getView())`. `BuyPresenter` already extends `BasePresenter<BuyFragment>`, so `getView()` is probably typed as `BuyFragment` and the cast does nothing. The same holds for `CollectPresenter` with `CollectFragment` and `HistoryPresenter` with `HistoryFragment`. Elsewhere, `getView().getActivity()` and `getView().stopRefresh()` are already called without a cast, which suggests the type parameter flows through. I need to check that `presenter` in each callback is declared with its concrete presenter type and not as a raw `BasePresenter`. If it is raw, removing the cast breaks compilation.

The item-click listeners cast `adapter.getDatas().get(position)` to `ComicHistory`. Dropping those casts needs the fragment's `adapter` field, and probably `MultiTypeAdapter` itself, to be generic over the item type. That likely means changes outside these files. Once the casts go, the `ComicHistory` import in each listener is unused and should be removed. Behaviour must stay identical. In particular, the null-view early returns stay as they are, and only `"OPEN"` rows navigate. A compile of the whole module is the main check. A test could confirm that tapping an `"OPEN"` row still opens the detail screen.